A subsetted FilterFilter goes stale when its source's data changes. It keeps showing the old matching rows instead of re-evaluating its stored where clauses against the new values. The view should refresh itself and keep the same combined clause text, so users can trust filtered views after edits.

Right now the event handler only enters its switch when e.type == 2 and the filter is subsetted with a subsetList. That makes the case 1/3/5 branch unreachable, so data-change events are just forwarded and the subset is never recomputed. Widening the guard to subsetted && subsetList != null brings that branch to life. Doing so exposes two latent faults in it. First, it passes false for the first clause and true for the rest, which looks inverted. A stored chain like "(age > 30) & (weight < 65)" should be rebuilt by starting fresh with the first clause and combining the rest. Second, applyWhereClause probably edits whereClauses itself, so I snapshot the list with toArray before looping rather than indexing the live vector.

With the wider guard, other event types enter the switch too. The trailing return after the switch would swallow them, so it goes, and they reach throwEvent(e) again. When a 1/3/5 event arrives with no clauses, it should break and forward rather than vanish. The test should set two clauses, change ages in the source, and check the surviving rows, their names and the unchanged clause string.